The share result handler in the detail JS bridge package still imports the share callback and string resources from packages the rest of the module is leaving. It needs to follow the new locations so the module compiles consistently and the share-success toast still shows.

Right now ShareResultHandler implements ShareCallback from app.client.core.share.sheet.callback. Its onComplete shows a toast through CommentTipUtil using the application context from UnionApplication.instance and R.string.toast_share_success, then returns false. The neighbouring DetailJsBridge is being moved off several of its app.client.* packages onto new ones, such as JsBridgeHandler, NativeJsBridge, CommentTipUtil and SocialManager. It also references strings through R$string instead of R. If this handler keeps the old ShareCallback, it probably stops matching whatever the share manager now expects.

I keep the behaviour identical: same toast, same string key, same false return. I only point the interface import at app.social.callback.ShareCallback and the resource reference at com.privinia.zzkit.base.R$string, to match the sibling file. The R$string form is odd, but I stay consistent with DetailJsBridge rather than mix the two. Other callbacks in ShareResultHandler still need a look to confirm the new ShareCallback has the same method signatures. A test should check that onComplete returns false and triggers the success toast.